Several screens show pages in embedded web views: the help-me page opened from the info button, the fleet tutorial, navigation, family navigation and product info. Pages loaded from local files in these web views can read other local files, and the fleet tutorial's pages can also reach other sites. Nothing those pages need depends on that. Each of these web views should still load its page, but a file page should reach no other files, and the tutorial should reach no other sites either.

Each of these screens configures its own web view. HelpMe_WebView holds help_me_webview. The fleet tutorial, navigation and family navigation screens use a view with the id generalwebview, and ProductInfoActivity uses a bound webView. Probably some or all of them turn on allowFileAccessFromFileURLs, and the tutorial also turns on allowUniversalAccessFromFileURLs, perhaps copied from one template. I still need to check each setup. The fix is to leave both settings off on every one of them. A shared helper could do this, but the screens set up their views differently (activity, fragment, binding). Setting the flags explicitly where each view is configured keeps the change small and easy to trace.

What could break is a page that needs scripts to fetch sibling files over file URLs. I need to look at the help page and the tutorial assets for that. Ordinary images and stylesheets are probably unaffected, but script-driven loads would stop working. The navigation page loads a map with coordinates in its URL, so it has to keep loading after the change.

In this help-me test class I want a test that grants permissions and launches HelpMeActivity. It clicks img_info and checks that the next started activity is HelpMe_WebView. Then it builds that activity from the intent and asserts two things: the web view loaded a URL, and allowFileAccessFromFileURLs is false. That covers both the route from the button and the setting on the resulting view. Matching assertions go into the fleet login, navigation, family info and product info tests. The tutorial's check also covers universal access.